Every chat row in the list is recycled across message types. After a row has once shown an unknown-type message, tapping that row still opens the app's store page even when it now shows an ordinary text message. Only the unknown-message row should open the store.

UnknownMessageViewHolder binds by setting its store-opening click listener on itemView, which is the whole parent row. The list reuses that row for other message types, and nothing clears the listener. So once a row has shown an unknown message, its click listener stays attached for good. One fix would be to have every other holder reset the row's listener when it binds. That spreads the fix across every holder and is easy to forget. A smaller fix is to attach the listener to getContainer(), which is probably the layoutUnknownMessage view passed to the super constructor. Rows for other messages hide that layout, so a stale listener on it cannot be tapped. itemView stays only as the source of the Context, and its comment should say so.

A test should check two things. Clicking the unknown layout starts an activity with "market://details?id=" plus the package name. Then, after the adapter's getView reuses that same row for a preceding text message, performClick on the returned view should return false, meaning no listener is attached.